Asking the feature registry for a feature that its module has not registered yet should not quietly create one. Today the registry builds the feature itself, which hides bootstrap ordering mistakes and puts instances in the registry that no module registered. A feature should exist only once its module registers it during bootstrap. Before that, the lookup should plainly return nothing.

At present `getFeature` looks the class up in `features`. On a miss it logs at debug level, creates the feature through its public no-arg constructor and calls `register` on it, so the caller gets the configured state. If there is no such constructor, it throws `CommonCoreException` with `BOOTSTRAP_INSTANTIATION_FAILED`. That fallback means a caller that runs too early never notices, and the registry ends up holding an instance that the owning module's bootstrap did not create. I could keep the fallback and only log louder, but that still registers a stray instance. Instead the lookup becomes a plain `featureClass.cast(features.get(featureClass))`. That returns null until the module registers the feature, and the `CommonCoreException` import goes away.

The cost is that callers must now cope with null. Whatever reads a feature like `LoginShowAtStartup` probably has to treat a missing feature as its default, or run only after the bootstrap. Each call site still needs a look. A test should check two things: an unregistered class yields null without registering anything, and a registered feature is returned as the same instance with its configured state.